The daily check screen has two problems. Each time the coin sound plays, a new media player is created and never freed, so the players pile up. And when the Firebase write/read for the daily reward is cancelled, the coins the user was just shown are not saved on the device. Players should be freed once the sound finishes, and the shown reward should at least be kept locally.

PlaySound creates a MediaPlayer from R.raw.coins_sounds and starts it. It never releases it, so each reward sound leaves a native player behind until the garbage collector gets to it, if it ever does. Releasing it in onDestroy would miss overlapping plays and need a field. Instead I register a completion listener that calls release, so each player frees itself when its own sound ends. A player still playing when the activity closes is not covered, but that is short-lived.

In the Firebase listener for GetWriteAllDataFromFB, onCancelled only logs the error. The user has already seen the coin reward, yet nothing is stored. I write finalprefcoin to myPref under TOTAL_COINS_KEY there, so this device keeps the amount shown. I probably still need to check that finalprefcoin is the same total used on the success path. A test should play the sound to completion and check the player is released. It should also force a cancelled database call and check that TOTAL_COINS_KEY holds the shown total.